The screen-scaling helper in the factory package is named `Axisc`, which is cryptic. Nobody reading a layout call can tell that it scales lengths designed for a 1080-pixel-wide screen to the current display. Give it a clear, descriptive name so call sites read naturally, and keep the behaviour unchanged.

`Base.onCreate` calls `Axisc.init()` before `init()` whenever `isInit` is false. `isInit` is a per-instance field, so this runs for every new activity. Fragments, adapters, shapes and activities call `Axisc.scaleX` and `Axisc.scale` to turn design units into pixels against `DESIGN_WIDTH` 1080. The class's own doc comment already says what it does. Only the name hides that. I am renaming the class to `ScreenScale` and moving its file to match. Adding a well-named alias or wrapper would leave two names for one thing, so I am not doing that. This is a pure rename: no signatures, constants or init order change.

Every importer has to follow the rename. That includes `Base`, `MainActivity`, `RingActivity`, `AlarmFragment`, `LightFragment`, `ScanDevAdapter`, `ShapeCircleTextView` and probably other files. I'll search the project for any remaining `Axisc` references, including reflection or strings. A successful build is the main check. A simple test could confirm that `ScreenScale.scaleX(1080)` still equals the display width after `init()`.